The placeholder ad view in App sets its text colour with a raw hex literal for black. Other UI code is moving to the named Android colour constants. This spot should follow the same style so colour values read clearly and stay consistent across the game's UI code.

In App, the method that builds the ad TextView sets its text colour to 0xFF000000. That value is opaque black, and it sits next to a grey background of 0xFFB0B0B0. I am replacing pure black and pure white literals with Color.BLACK and Color.WHITE in several UI classes, including HUD, Table and Time, and this file should match. Color.BLACK has exactly the value 0xFF000000, so nothing changes at runtime. I am only making the intent readable. The grey background has no named constant, so I leave it as a literal instead of inventing a custom constant for one use. The yellow 0xFFFFD800 font colours in Table also have no named constant and stay as they are.

The file needs an import of android.graphics.Color. The class still has to compile, and the ad view should still look the same. There is no behaviour change to test, beyond checking that the colour value is still opaque black.